The licence notices screen is only a placeholder. Whether it is opened full screen or as a dialog, it shows one fixed title and body with a close button, so users cannot browse the bundled third-party components or read their licence texts. The load-error and "open notices" entry points are equally thin. Wanted: a real notices page that lists the bundled components, opens each component's licence, lets the user go back with the page's own button or the system back, and retries after a load failure. It must also work on TV with the D-pad.

Today LicenseInfoUi draws either an AlertDialog or a Column containing a MessageBlock and ActionButton, both built from the fixed license_info_title and license_info_body strings. LoadErrorUi is a padded MessageBlock with a retry button. OpenLicensesUi is a single ActionButton tagged "license-open-notices". The LicenseScreens bridge routes LicenseScreen, LicenseDialog, licenseLoadError and showOpenLicensesButton to these three, and licenseDetail shows only a component's title and summary. None of this reads the licence catalogue, so no real notices appear.

I could grow these helpers inside this file, but the page needs its own state: the selected component, a reload counter that retries the catalogue load, back handling and focus for TV. I'll put it in a dedicated LicenseNotices file and delete the three placeholders here, keeping LicenseToggleUi and LicenseRowUi. Each LicenseScreens entry point then calls the new composables. The dialog form becomes a full-width Dialog instead of an AlertDialog. showOpenLicensesButton now passes its modifier through, falling back to Modifier.Companion when it is null. Other callers of the removed functions, and any tests using their tags such as "license-dialog-close", "license-info-close" and "license-load-retry", still need a look. Tests should pin down that back from a detail returns to the list and back from the list calls onClose, that a failed load shows an error whose retry reloads, and that the dialog and full-screen modes render the same page.